The respawn mixin stores the level's chunk source in a local variable and imports a type only for that variable, though it is used once. Along with similar one-use locals elsewhere in the mod, this is noise. Inline it and keep the behaviour identical.

In the injected method of PlayerRespawnLogicMixin, the code reads level.getChunkSource() into a ServerChunkCache local named chunkManager. It then checks once whether chunkManager.getGenerator() is a BubbleWorldChunkGenerator and returns early if it is not. That local exists only for that one check, and it is the only reason ServerChunkCache is imported. I will put the call chain straight into the instanceof test and drop the import. The early return for non-bubble generators, and the cir return value set afterward, stay exactly as they are.

I am doing the same cleanup in BubbleHelper, where a one-use ResourceKey<LootTable> local is fed straight into chest.setLootTable. I could also leave the named locals in place for readability, but here the names add nothing beyond what the calls already say. Nothing about behaviour changes, so no new test is needed. It is probably enough to confirm the mixin still applies and that respawn in a bubble world versus a normal world behaves the same as before.